The splash-screen countdown in ScreenAction's else-branch is still called through SplashScreenKt. That helper now lives with the other screen composables in AppScreens, so the old reference no longer points at the shared screen entry point. Retarget the call so the splash flow keeps compiling and keeps the same countdown behaviour.

In the else-branch of ScreenAction, after logging "SplashScreen: inside else", the code calls SplashScreenKt.startCountdown. It passes context1, the owner state, the dialog state's value converted to a long, adHelper, the navigator, the PreferenceStore, the view model, the ImageToTextHolder's state and the current scanText. The screen helpers are being consolidated under AppScreens, which already holds other screen code (for example the CameraScreen code that calls ComposeUtils.createConnectivityState). That leaves this call pointing at a holder that should no longer be the entry point.

The fix is narrow: import app.ui.AppScreens in place of SplashScreenKt and call AppScreens.startCountdown with exactly the same arguments and casts. Nothing else in the lambda changes, including the Handler.postDelayed branch with its CountDownRunnable and 500L delay. I still need to check that AppScreens exposes startCountdown as a static method with a matching parameter list. I should also look for other callers of SplashScreenKt elsewhere in the project. A test should confirm the else-branch still starts the countdown with the dialog-state value as its duration and still navigates as before.